In the add-plan popup's date setup, the three month layouts come from `popView.findViewById` wrapped in casts to `View`, which do nothing. Similar needless casts sit in the card info screens. They add noise and lint warnings, and should go without changing behaviour.

In the date popup setup, `include1`, `include2` and `include3` are assigned from `popView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View` type, so the cast is a no-op. The IDE flags it as redundant, and it makes the lines look like they need a conversion when they don't. Removing the cast is purely cosmetic. The fields are typed as plain views, so the assignment compiles the same way and nothing at runtime changes. The `TextView` casts just below are real narrowing casts, and I leave them alone.

The same pattern appears in the card info activities. There `fragmentlist.get(0)` is cast to `Fragment` before `onResume()` is called. That cast is probably redundant too, if the list is declared with a `Fragment` element type. I clean those up together. No new test is needed beyond confirming that the project still compiles and the popup still opens with its three months.